The kana home offers choice reviews only between the written sides: hiragana, katakana and romaji. Learners also need listening practice. They should be able to hear a kana and then pick its hiragana, katakana or romaji from the options. Each of these three ways should have its own count on the home screen and its own review bit, and it should be reviewed like the other choice ways.

Today KanaSide has three values, HIRA, KATA and ROMAJI. Its of() gives the text for each side of a kana. KanaChoiceStrategy.all() builds every ordered pair of two different sides, which is six ways. I am adding a VOICE side that can only be the question. Its page plays the kana when tapped, so of() still has to return something for the question text. I use the prompt "点击发音" rather than the romaji, because showing the romaji would give the answer away. The voice can never be an option, so all() has to change. If it kept iterating values() it would create VOICE-to-X and X-to-VOICE pairs. all() should stay limited to the written sides. The three voice ways are built on purpose by the home instead.

Other pieces need work too. The enter strategy needs VOICE review bits and tuple lists, plus the "听音" label. The home fragment needs the three new counts. The review page needs a tap listener that calls KanaVoicePlayer when the question side is VOICE. Every exhaustive when over KanaSide now needs a VOICE branch. A test should open voice-to-romaji and answer correctly. It should then check that the 0x20 bit is set and the review completes.